When the recommend screen gets a product response with no items, or no response at all, the empty/no-data view is hidden anyway and the user sees a blank page. The no-data view should stay visible until at least one recommended product actually arrives.

Right now `noErrorDataView.hide()` runs without any condition in two places. One is at the end of the banner-handling code. The other is in the response handler, right after `adapter.setData(productList)` and `notifyDataSetChanged()`. So any response, even one whose `getRpListCount()` is zero, takes down the no-data view and leaves an empty list. The fix is to make each hide depend on the response holding products. A banner-only response shouldn't imply there's content to show.

In the first spot, `productResponse` might be null, so I check for null before reading the count. In the response handler the code already uses the response, so a count check is enough there. I'm not adding an explicit show() in the else branch. That assumes the view is still showing from its initial state or from an earlier call, which I should confirm. A test should cover three cases: an empty response keeps the view visible, a null response does too, and a non-empty one hides it.